The photo and ads API interfaces return types named with unclear names like j_2, n_2 and c, and they carry no HTTP mapping. As a result they cannot be backed by a real HTTP client, and the home and preview screens have no working way to fetch photos. I want these interfaces usable as ordinary RxJava-returning Retrofit endpoints.

Right now PhotoApi declares getPhoto, getPhotoCount and observePhotos with return types j_2, n_2 and c, imported from g.a, and none of the methods carry annotations. AdsApi has the same problem with n_2. Nothing can build an implementation from these declarations. By their shape they are probably Maybe, Single and Flowable. A lookup that can come back empty fits Maybe, a count fits Single, and a per-key stream fits Flowable. I'll switch them to the io.reactivex types and add @GET with @Query parameters: "photo" with path and id, "count" with key, "photos" with key, and "ads" with key for AdsApi. That way Retrofit's RxJava adapter can produce them. Wrapping the old types would keep the unclear names around and would still leave no HTTP mapping, so I won't do that.

The callers need to be updated to match. HomeViewModel subscribes to observePhotos and adds the result to its disposables. PreviewParallaxActivity uses getPhoto and takes the first element, which has to handle an empty list. WallpaperApplication probably needs to expose photoApi and retrofit, built with the RxJava call adapter. For tests, I'd like a Robolectric run against a local backend. It should check that each tab lists the photos for its key, that tapping a photo opens the preview with the right path and id extras, and that getPhotoCount returns the correct count through blockingGet.